The work item detail screen's property tab has an Attachments group, but nothing in the backlog tests exercises it. Adding a file there (open the group, tap add attachment, choose "file", pick something from the system picker) should upload it onto that work item and list it. Deleting it through the row's menu and confirming should remove it from the server and from the list. Without coverage, a regression in the picker result handling, the upload target, or the delete flow would go unnoticed. We want an end-to-end test covering both the upload and the delete.

The backlog test class already drives work items through the detail fragment. It has helpers for opening an item, finding rows and text in views, waiting on fragments, and checking the fake server's seed data, and the existing delete test uses a confirm dialog and then polls the server. Attachments on the property tab have no coverage. The flow crosses a few boundaries: a RecyclerView inside the PropertyPagerFragment child of the detail fragment, a CommonExpandableDialogFragment action sheet on the activity's fragment manager, an external picker started for result, and a confirmation AlertDialog.

I'll write one Robolectric test that does the whole round trip. It uses a tall "h2400dp" qualifier so the Attachments group and its rows are laid out and not cut off. Two small local helpers keep it readable. list() finds the property tab's recyclerView through all(detail.childFragmentManager). action(name) finds the open CommonExpandableDialogFragment and clicks the text ending with the given string. I match with endsWith because the labels may carry a prefix such as an icon glyph, so exact equality is probably too strict. For the picker I take nextStartedActivityForResult from the activity shadow instead of naming an intent action. That keeps the test independent of whichever picker intent the production code builds. I then feed back RESULT_OK with a file:// Uri to a real file written in cacheDir, so the upload code has actual bytes to read.

Success is checked on two sides. On the server, seedArray("attachments") has to contain an entry whose model_id is the work item id ("5f0e00000000000000000001"), which pins the attachment to the right item and not merely to some item. In the UI, a row with the file name has to appear. I open that row's menu with its R.id.cancel view, choose the delete action from the same sheet, and press the AlertDialog's positive button. After that, I wait until no attachment with that model_id is left in seed data and no row with the file name is left in the list.

Edge cases: waitFor needs a non-null value. For boolean conditions I therefore use takeIf { it }, and for the list I use list()?.takeIf { row(...) == null }, so the wait doesn't pass while the list hasn't been built yet. The test only needs imports for Activity, Intent, Uri and the dialog fragment, and no production code changes should be needed.